The public Aliyun ECS metric-data implementation keeps its own table of monitor fields and their Chinese descriptions. It also has its own loop for grouping the response's InstanceMonitorData records into per-metric results. The private Aliyun implementation already does the same grouping. The two copies can drift apart in metric names, descriptions or null handling, so the same metric could look different depending on which cloud it came from. The public-cloud path should produce its per-metric results exactly as the private-cloud path does, with one definition of the field-to-metric mapping.

Today the public Aliyun class builds a static LinkedHashMap named METRICS at class load. It maps each metric name, such as CPU, IntranetRX, IOPSRead or CPUNotpaidSurplusCreditUsage, to a description and a getter on InstanceMonitorData. After calling DescribeInstanceMonitorData, it walks each record and then each metric. For every non-null value it adds a MonitorMetricValueBO carrying the record's timestamp and the value's string form. The value goes into a MonitorMetricResultBO that is created the first time that name shows up. The private Aliyun implementation has a transDataToMap method that does the same job field by field, keyed on the same InstanceMonitorData type and writing into the same kind of Map<String, MonitorMetricResultBO>.

The problem is duplication, not a crash. Two hand-maintained mappings of the same SDK fields exist, each with its own names and description strings. If one side adds a field or rewords a description, the other falls behind, and consumers of MonitorMetricDataBO see different metric sets for public and private Aliyun hosts. The private method's doc comment already states its contract. A field that is non-null creates the entry with name, description and an empty list the first time it is seen. A field that is null in every record produces no entry at all. The public code aims for that same contract, so there is no reason to keep two copies.

I could lift the METRICS table into a shared place and make the private side use it too. That means rewriting the private method, which I would rather not touch. The private transDataToMap already works and is the reference behaviour. Making it public static is the smaller step. It reads no instance state as far as I can tell, but I still need to confirm there are no field references inside the method body before I make it static. The public class then calls it once per record through response.getMonitorData().forEach, passing the shared LinkedHashMap. The valueMap stays a LinkedHashMap, so the order of the results follows the order in which metrics first appear, as it does now.

A few edge cases need checking. The public table currently lists CPUCreditUsage, CPUCreditBalance, CPUAdvanceCreditBalance and CPUNotpaidSurplusCreditUsage. I need to check that the private method covers the same fields with the same metric names. If it does not, the public output quietly loses metrics. The description strings and the way values are turned into text may also differ slightly. After the switch, public results take on whatever the private method does, and that is the intended outcome. An empty monitor-data list still gives an empty metric list. Making the method public also gives it a wider set of callers, so I will leave its signature stable.

Other edits follow from this. The public class drops its InstanceMonitorData, MonitorMetricValueBO and Function imports and gains an import of the private implementation class. That is a service-to-service static dependency. It is acceptable for now, though a small utility class might be cleaner later. The private class's method changes from private instance to public static, and any internal calls still compile.

A test should feed a DescribeInstanceMonitorDataResponse with several records, some fields null in some records and one field null in all of them. It should then assert that the public and private implementations give the same metric names, descriptions, order, timestamps and values. It should also confirm that the all-null field has no entry and that an empty response gives an empty metric list.